The product detail tests stop at checking which activity launches next. They never check what the follow-on screens actually display. The "more" screen should show the project detail for the chosen borrow and then, after the user taps the second tab, the franchisee page for that category. The guarantee screen's tabs should switch between pages, with the second one showing the guarantee page. The bank screen should show the franchisee it was opened for. These pages are web content driven by intent extras, so a wrong or missing parameter breaks the screen without anyone noticing. The tests should catch that.

The existing test in ProductContentActTest drives the product content activity. It checks that clicking "more" builds an intent carrying category id "3" and that the bank button launches ProductContentBankAct. After that it stops. Nothing checks what those screens load. The extras only matter because they end up as query parameters on WebView URLs, so the real behaviour is untested.

My plan is to extend the existing test. It already holds the "more" intent, so I can start ProductMoreAct with that same intent through Robolectric and read back the last loaded URL through the shadow WebView. That exercises the real path from the detail screen. A hand-built intent would not catch a missing extra. On product_more_webview I'll assert the URL contains service=projectDetail and borrowId=103. Then I'll click product_active_btn and check that product_more_linear, which I expect to be a WebView, loads service=franchisee with categoryId=3. I'm using contains rather than full equality because the base host and parameter order are not what I'm testing.

Next I'll add a separate test for ProductContentGuaranteeAct. I'll start it with no extras and check that guarantee_first_page is visible at launch. After secondTab is clicked, the first page should be GONE and guarantee_second_page should be visible, with a URL ending in service=guarantee. The test reaches secondTab as a field directly, so that field has to be accessible from the test package. I still need to check that it is. For the bank screen I'll build an intent with FRANCHISEE_ID "7" and check that the webview URL carries service=franchisee and franchiseeId=7. The imports need assertTrue and WebView, which aren't imported yet. Both screens load in onCreate, so setup() should be enough.